The profile screen's action cards have no test coverage. The existing profile tests only check displayed values, so the referral card, the customer card, the logs card, the remove-all-data button and sign-out could break silently. I want tests covering each one: referral refuses to run before the server is reachable, asks before creating a code, and then shows that code; the customer card creates a customer record; the logs card records rows; removing all data wipes local storage; and sign-out ends the session and closes the main screen.

The profile tests so far build the profile view with the shared `profile()` helper and assert on text, such as the "∞" in `textView59` when a stored value is missing. None of them click anything. The cards `cardPressedProfile_1`, `_2` and `_3`, `removeAllData` and `SignOutImageID` each trigger real side effects: dialogs, preference writes, database rows, Firestore documents and activity launches. Those are exactly the paths most likely to regress unnoticed. This is test-only work. I am not changing app code, so every assertion has to describe what the current behaviour already is.

The referral flow is the richest, so I want one test that walks the whole sequence. With `HomeFragment.loadedfully` false, a click should only produce a toast starting with "Cannot contact server yet". I check the prefix only, so small wording changes in the rest don't break the test. With the flag true, the click shows an AlertDialog. Pressing the negative button must dismiss it and leave nothing stored under `USER + "MY_REFERRAL_CODE"`. Pressing the positive button must store an integer from 100000 to 999999 and mirror it into `HomeFragment.myReferralCode`. It must also start `transparent_referral`, and I build that activity from the captured intent so I can confirm its `referralCode` view shows the same number. The last edge case is a second click once a code exists. I reset `ShadowAlertDialog` first, so a null latest dialog proves no new prompt appeared, and the next started activity should again be the referral screen.

For the customer card I run the main looper with `idle()` after the click, because the Firestore write is asynchronous. Then I fetch `customers/local-user` and idle again before reading the result. I assert that `stripeId` starts with "cus_", that `email` is "user@localhost", and that `stripeLink` is the dashboard prefix followed by that id. I avoid pinning the exact id, since it is probably generated per run.

The logs test clicks `cardPressedProfile_2` twice and opens the `USER_DATA` database directly. It expects two rows in `LOGS`, with the first having LOCATION "Seattle Costco" and GOT_IT 1. I close the cursor and the database before the next step so the file handle doesn't keep the database alive. Before clicking `removeAllData`, I write a `hideWidget` flag into the package-named preferences. That way the "preferences are empty" check actually proves something was cleared, rather than passing on a file that was empty all along. I also assert that the database path no longer exists.

For sign-out, after clicking `SignOutImageID` I check that `FirebaseAuth.getInstance().b()` returns null and that `HomeTest.main` is finishing. What `b()` represents is unclear from its name; it probably returns the current user, and I should confirm that before relying on it.

Besides the tests themselves, I need to make sure the file imports AlertDialog, DialogInterface, Intent, Context, SQLiteDatabase, ShadowAlertDialog, ShadowToast, Robolectric, `shadowOf`, DocumentSnapshot, FirebaseFirestore, FirebaseAuth, `assertNull` and `assertFalse`. I also need to check that the setup these tests rely on gives each test a fresh state: the `app` and `USER` fields, `HomeTest.read` and `HomeTest.main`, and the local Firestore and auth backends. In particular, `loadedfully` is static, so the referral test could leak its value into other tests, and I should check whether the setup resets it.